The data-binding classes name parameters and locals in an inconsistent style: some are capitalized like types (the setter argument `Item`), and one local has an opaque name (`textString1`). This makes the binding code harder to read and review. Rename them to ordinary lowerCamelCase names that say what they hold, with no change in behaviour.

In TwoLineItemBinding, `setItem` takes a parameter named `Item`, which looks like a type name. In `executeBindings`, the item's title goes into a local called `textString1`, and that local is then passed to `textView.setText1`. The logic itself is fine. It reads and clears `dirtyFlags` under the lock, reads `brand` and `title` only when `item` is non-null, and sets both text lines when `(dirtyFlags & 0x3L) != 0`. The names are the only problem: they hide what the values mean and clash with Java convention.

I'll rename the parameter to `item` and the local to `title`, to match `brand`. There is already a local `item` in `executeBindings`, but the parameter lives in `setItem`, so they don't collide. `this.item = item` also stays unambiguous. The sibling bindings need the same cleanup so the style is consistent across files. Since this is a pure rename, behaviour should not change. The existing binding tests should pass as they are, and I only need to confirm that a null item still sets both lines to null.